The forgot-password screen, like several other login, user, collection and cart screens, cannot be reached through the ARouter path defined for it in RouterActivityPath. Navigation by that path does not land on the screen. These screens must be reachable by their router paths so modules can open each other without direct class references.

ForgotPasswordActivity already imports RouterActivityPath, and the constant RouterActivityPath.Sign.PAGER_LOGIN_FORGOT_PASSWORD_ACTIVITY exists. But the class carries no ARouter @Route annotation, so the annotation processor probably never registers it. Any ARouter.build(...) call using that path then has no target and the navigation goes nowhere. The same gap applies to ForgotPasswordCodeActivity, LoginActivity, SettingPasswordActivity, NewUserRegistrationActivity, ProtocolActivity, and screens in the user, collection and cat modules. I'm fixing them together so the whole router table is consistent.

The fix is to annotate each activity with @Route, using its existing path constant, and add the Route import. I'm not switching callers to explicit Intents, because the router exists to keep modules from depending on each other's classes. Paths need to stay unique across modules, and each module probably needs the ARouter compiler set up, which I still need to check. A test should confirm that navigating to PAGER_LOGIN_FORGOT_PASSWORD_ACTIVITY resolves to ForgotPasswordActivity.